Several fields, locals, parameters and methods in the payment fragments and helper classes have misspelled or wrongly cased names, such as ItemListener, mcard, backListenter and LPLoginName. They should follow normal Java naming so the code is easier to read and search, with no change in behaviour.

In the method-selection fragment, the item-click listener field is named ItemListener, with a leading capital as if it were a type. Inside it, the selected CardInfo is held in a local called mcard. Neither name matches the lower-camel style the rest of the class uses, such as backListener. I'll rename them itemListener and card. The field is referenced only at the setOnItemClickListener call in this file, so that one call is all that needs updating. The new local card does not collide with anything here, because the fragment's state is reached through userBean.card, not a bare field.

This is one piece of a wider naming cleanup. The other listeners (the "Listenter" typos), the login fields, the PayParams arguments and the JsonUtils helpers get the same treatment. All of them are plain renames, so there is nothing new to test. A compile check is enough, along with a quick check that each listener is still bound to the same view.